When a user has an unpaid occupation-fee order, it does not show up as one of their ongoing orders. The ongoing-orders list should include it, marked as an occupation order (businessType 4), with the fee accrued so far (for example "15.0元"). That way users see the outstanding charge before they try to start a new session.

The occupy-fee test currently scans from home and goes straight to decoding a pile QR code. It then expects a dialog about the pending occupation fee. It never checks whether that unpaid occupation order appears in the ongoing list that ChargingListActivity presents. Probably the list only renders charging orders today, or it filters out businessType 4, so the occupation order is either dropped or shown with a charging-style value instead of its fee. I want the list to treat an occupation order as its own kind of row. The fee so far should be shown in the same txvRealElectric slot other rows use for their running amount, rather than adding a separate layout. The adapter and the model mapping for ongoing orders will need to change, along with whatever request feeds the list. That request may need to include occupation orders. The fee should be formatted like the other amounts, with one decimal and "元".

In the test, I build ChargingListActivity after the scan screen is up. I wait with runUntil for up to 10_000 for a row in rvChargingList whose txvRealElectric reads "15.0元". Then I tear the activity down so the existing QR-decode and dialog flow continues unchanged.